When several pods in one namespace advertise the same multi-tenant service type at different versions, the provider keeps the lowest version. Users should get the highest available version, so they reach the newest deployment of each service type, for example 1.10.0 rather than 1.9.0.

In K8SMultiTenantServiceNodesProvider, pod annotations are turned into MtService instances and collected into a map keyed by serviceType. The merge function keeps `existing` when `existing.compareTo(replace) < 0`, so it keeps whichever compares smaller. That is the lower version, because the test expects jfxr 1.9.0 to win over 1.10.0. The wanted behaviour is the reverse. The smallest fix is to flip the comparison to `> 0` so the larger one is kept, and to update the comment that says only one pod is taken. I leave MtService's ordering alone: it probably already compares versions numerically, since 1.9.0 counts as lower than 1.10.0 today.

On equal comparison, the merge keeps `replace`. That is arbitrary, but it does no harm. In MtTopologyTest, I change the expected jfxr node to 1.10.0 and fix the comment. This test matters because 1.10.0 against 1.9.0 catches any string-based ordering. jfcs must stay at 2.0, and jfmc, which has no version, must still produce no node.